Changing file permissions through the shell-backed provider opens a brand-new shell on every call. After many permission changes, shells pile up. A permission call can also hang forever: if its shell dies, or the calling thread is interrupted, it keeps waiting. Separately, the entry reported after a copy or move has a wrong path (an extra slash between folder and name) and is always marked as a file, even when a folder was copied. Permission changes should reuse a shell, should not block forever, and should report accurate result entries.

Right now the static permission method builds a chmod `ShellCommand` and calls `Shell.open()` each time, because it cannot reach the instance `shell` that `getShell()` manages. Nothing shown closes that shell afterwards, so every call probably leaves a shell behind. `waitForCommand` loops only on `!cmd.isFinished()`, waiting in 500 ms slices. When it catches an `InterruptedException` it logs it and keeps looping. So a command whose shell has died never finishes, and the thread waits with no way out.

I'll keep a single static shell for the permission calls, handed out by a static synchronized getter. The getter reopens the shell when it is null or `isClosed()`. That mirrors the instance `getShell()` pattern without forcing the method to become non-static. Opening and closing a shell around each chmod would also stop the leak, but starting a shell is the expensive part, and batches of permission changes are the common case. Because the getter is synchronized, two threads cannot race to open separate shells. Both threads may then add commands to the same shell, which I assume `Shell.add` queues correctly; that still needs a look. In `waitForCommand`, the loop condition also checks `shell.isClosed()`. On an interrupt it restores the interrupt flag and returns, so callers further up can see it. One gap remains: a return caused by a closed shell or an interrupt does not tell the caller whether chmod actually ran.

In the copy/move result, `getNormalizedPath()` on a folder probably already ends with a separator, so adding "/" doubles it. I'll concatenate directly and take `setFolder` from `srcFile.isFolder()` instead of hard-coding false. Tests should check several things. Repeated permission calls should reuse one shell, and a new one should open after it closes. An interrupted wait should return with the flag set. A wait should end when the shell closes. A copied folder should come back as a folder whose path has no double slash.